Several classes this file depends on have been moved out of their old generic packages (border, camerasession, core, dispatch, graphics, holders, jobs, runtime, scatter) into feature-specific packages elsewhere in the project. This file still imports them from the old locations, so it no longer compiles against the reorganized codebase. Update this file so it refers to each relocated class at its new home and builds again. Class names and behavior stay the same. Only the references need to follow the moved classes, so the package restructuring can be completed without breaking this consumer.

This file imports a broad set of helpers from loosely named packages such as graphics, runtime, core, dispatch and holders. A number of those classes now live in other packages: ImageType, ImageRequestHolder, UnitValue, OnReleaseCallback, ContentCallback, FadeTransition, ImageRequest, PostActionListener, CachedMotionPhoto, ChildJob, AppDetailAdapter, BitmapDisplayTask, DownloadProgress, ResultConsumer, TabSelectListener and TagLineView. The old import paths no longer resolve, and that is the whole cause of the breakage. Nothing in the file's logic is wrong.

The fix is to point each import at the class's new location and leave the code that uses them alone. A re-export or alias from the old packages is not possible in Java, and I don't want to move the classes back. Each moved class only has to be traced to its single new package. I need to be careful with neighbours that did not move. ChildJob moves to tasks while ChildJob2 and ChildJobImpl stay in jobs. RecomposerHolder stays in runtime. ValueHolder stays in scatter. PathBorderDraw, ProgressState and RectBorderDraw stay in border. The graphics entries PhotoLoader, ShapeOutline and the others stay where they are. Splitting a previously grouped package like this is easy to overshoot, so I only touch the exact classes that moved.

Three relocations look odd by name. BitmapDisplayTask and OnReleaseCallback go to app.notifications, and AppDetailAdapter joins the existing app.appversions imports. I go by where the classes actually sit now, not by what the package names suggest. It is also worth confirming that no new import collides with another same-named class already imported here. ImageRequest and ImageRequestHolder now come from different packages, which is fine.

Other consumers of these classes probably need the same updates. A project-wide search for the old fully qualified names should find them. No behavioral test is needed. The check is that the module compiles cleanly, with no unresolved or ambiguous imports and no leftover unused ones.